On the BelveVan onboarding screen, tapping the action button gives no feedback while the exam selection path is being resolved. The screen also receives navigation and error events as separate, ad hoc signals and never redraws itself from a single view state. The tap should show a pending state while resolution runs. The screen should render its state as a whole and handle navigation as one-off effects, so the flow stays predictable.

Right now the presenter takes taps from an unclear helper, `com.bumptech.glide.c_2.i`, called on a force-unwrapped `binding!!`. For each tap it switches into `examSelectionPathHelper.resolve()` and maps the result to `Continue`. The stream starts with `Idle`, but nothing marks the time in between, so the UI cannot tell that work is in flight. It then subscribes separately to `viewModel.navigate` and `viewModel.showError`, and errors go straight to `simpleDialogUtil`. My plan is to take clicks from rxbinding's `clicks()` and call `resolveSelection(SelectAllExams)`, which probably returns a single-value type, so it needs `toObservable()`. Inside the `switchMap` I start each inner stream with `Pending`, so every tap first emits pending and then `Continue`. The outer `startWithItem(Idle)` stays. `switchMap` still drops an earlier resolution if the user taps again.

I replace the two ad hoc streams with `viewModel.viewStates`, which goes to `view.render`, and `viewModel.effects`, which goes to `view.navigate`. That means the view model, the fragment's `render`, and the binding's nullability all need updating elsewhere. I use plain `add` so the `plusAssign` import can go. The cast to `PurchaseState` needs a check against what `resolveSelection` really returns. Errors no longer reach `simpleDialogUtil` here, so I need to confirm they flow through effects. A test should show that a tap emits `Pending` and then `Continue`, and that effects lead to navigation.